The news-publish screen and several other screens carry redundant casts: `(View)` around `findViewById` results and `(Collection)` around lists passed to `StringUtils.isEmpty`. This leaves an import that is otherwise unused and adds lint noise. Please remove them without changing behaviour.

In `NewsPublishAct`, `headLayout` is assigned `(View) findViewById(...)`. I expect `findViewById` already yields a `View` here, so that cast adds nothing. The selector launch guards `default_list2` with `StringUtils.isEmpty((Collection) defaultList)`, and that is the only reason `java.util.Collection` is imported. `StringUtils.isEmpty` probably has several overloads. A comment elsewhere says the cast is there to select the Collection one. `defaultList` is probably already a list type, so overload resolution should pick the Collection variant without help. I still need to confirm there is no `Object` overload that a bare list could bind to instead.

I'll drop both casts and the import here. I'll make the same edits in the sibling screens, presenters and adapters that use the pattern, including the `isEmptyCollection` call. Behaviour must stay the same: a null or empty list still skips `putExtra`, and a non-empty one is still attached. A test should pin down both cases, and the build must still compile cleanly.